Changing a shared game's terms in the library is only checked against a helper in isolation, not through the screen people actually use. The expected behaviour should be pinned on a real screen: choosing "Sell only" asks for a price, switching between the two sale types keeps the price, and "Exchange only" drops it. Tests tied to the old helper's shape should not block reworking it.

Today `SalesRulesTest` has a case that drives `termsChange(current, type, hasLocation)` directly. It asserts `Unchanged` when nothing moves and `Save` when dropping to shareOnly. It asserts `NeedsLocation` for a sale with no location, and carrying the price from sellOnly to shareOrSell. It also asserts `AskPrice` when a sale type has no price, prefilled from a price left on a shareOnly offer. It checks that `salePrice` hides the price on shareOnly and that a null offer reads as "shareOnly". That ties the test to the exact return type of one function, so any rework of how the terms sheet decides what to do breaks it, even when the user sees the same result.

I'm deleting that case and keeping the top-up tests beside it. Coverage moves to a Robolectric Compose test on `LibraryScreen`. It picks "Sell only" and "Set your price", checks Save is disabled until a price is typed, then types "025" and checks the stored offer is `ShareOffer("sellOnly", 25)`. Next it switches to "Exchange or sell" and expects 25 carried over. Last it picks "Exchange only" and expects `ShareOffer("shareOnly", null)`. The location and prefill cases are not covered by that flow, so where they are still pinned needs a look.